The Audio list builds its name, date and size labels for a MediaStore row in two places: once in `ml` (case 6) and again in `b` (case 1). The two copies must be kept in step by hand, so a formatting tweak in one can silently drift from the other. I want a single shared way of producing these three labels so both screens stay consistent.

Right now `ml.run` case 6 and `b.run` case 1 each take a Uri and call `AppLinks.readDisplayName`, `AppLinks.readDateModified` (multiplied by 1000L before `FileInfo.formatDate`) and `AppLinks.readFileSize` through `FileInfo.formatSize`. They then post a `DispatchRunnable` with the three strings and a different trailing code, 1 versus 2. The logic is identical apart from where the context and Uri come from. In `b` the Uri is parsed from the adapter's items at `position`, and `AppContext.getInstance().activity` is fetched several times.

I plan to pull this into one public static helper on `ml` that takes a `MainActivity` and a Uri and returns the name, date and size in that order. `b` can then drop its `AppLinks` and `FileInfo` imports and import `ml` instead. I'm returning a plain three-element array rather than a new holder type because it's the lightest option. Its order must match the `DispatchRunnable` arguments. The seconds-to-milliseconds conversion has to stay inside the helper. A test should check that both call sites still post the same strings as before, with date scaling intact and the dispatch codes 1 and 2 unchanged.